The test that checks a blast setting off the TNT blocks it breaks mixes two different cases. It places a plain snow TNT next to the compact, compressed and replica blocks. The chain blocks leave replica cascades behind, and those can bury or overwrite the snow the plain TNT is meant to lay down. That makes the snow assertions unreliable. The chain-fuse behaviour and the plain-TNT normal-fuse behaviour should be verified apart, each in a clean world, so that a failure points at one mechanism. This matters because otherwise a real regression can hide behind a flaky test.

Today aBlastSetsOffTheBlocksItBreaks places compact_tnt, compressed_tnt and tnt_replica, and also a snow_tnt at 0 64 8. It then sets off a replica at 0 10 and ticks 80. It checks one explosion and a chain fuse between 14 and 29 on each primed chain block, and exactly one primed_snow_tnt. After another 29 ticks it checks that the chain blocks are gone and that replicas and dense TNT were placed. It also checks that no snow has been placed yet. After 52 more ticks it expects at least 100 snow blocks. The doc comment describes both the AbstractTNTBlock normal fuse and the short chain fuse.

The problem is the interaction. Compact leaves replicas around, and those cascades land in the same area where the snow TNT's effect should appear. The final count of at least 100 snow therefore depends on what the chain explosions happen to destroy or cover. I could move the snow TNT further away. Splitting it into its own test is cleaner, though, because nothing else can then interfere.

I'll keep the chain test exactly as it is, minus the snow setblock, the primed_snow_tnt count and the snow assertions, and narrow its comment to the chain fuse. The new test, aBlastSetsOffAPlainTntBlockWithItsNormalFuse, places only snow_tnt at 0 64 8 and sets off the same replica at 0 10. It ticks 80 and asserts one explosion and one primed_snow_tnt spawned. After 29 more ticks there is still no snow, which shows it did not get the short chain fuse. After 52 more ticks there are at least 100 snow placements, which pins down the normal fuse.

I'm assuming each test starts from a fresh world state. That needs checking in how TestServer is reset between tests, since the split only helps if the second test doesn't inherit leftovers from the first. No production code changes are needed.